The current-conditions dashboard misbehaves in a few ways. The five-day and sub-day forecast panels replay their slide-up animation every time they refresh, because the screen never remembers that a panel is already open. Switching back to the five-day view leaves the sub-day panel marked as open, so it fails to animate when shown again. Loading UK weather warnings crashes when a warning has no end date, and the database cursors it reads are never released. The dashboard should animate only when a panel is actually opened, show warnings with no end date, and free its database resources.

The forecast display code guards each slide-up with a check on mFiveDayForecastExpanded or mSubDayForecastExpanded, but nothing ever sets those flags to true after the animation runs. So the guard always passes and every refresh slides the panel up again. I'll set each flag to true right after its animation starts. The method that shows the five-day forecast also sets the sub-day view to GONE, but the sub-day flag is left untouched, so once it is set to true the next time the sub-day panel is shown it would skip its animation. I'll reset mSubDayForecastExpanded to false there, next to the visibility change. That keeps the flag matching what is on screen. Having the flag follow visibility this way seems more reliable than stopping the animation some other way.

In the warnings loop, weatherWarning.getValidToDate() can probably return null when the valid-to string is missing or fails to parse, and calling after() on it throws. A warning with no expiry should count as still in force, so a null date should be kept and not dropped. I'll put a null check first in the condition.

The inner cursor and weatherWarningCursor are opened and never closed, which leaks them on every load. I'll close the inner one at the end of its block and the outer one after its loop. A try/finally would be stronger against exceptions, but closing them where they end follows the existing structure. Tests should check that a warning with a null end date is added to weatherWarningsForUK, and that expanding a panel twice animates it only once.